On the settings screen, the "my order" entry appears for teachers, but tapping it does nothing. Teachers should be able to tap it and open their order page. Students should still not see the entry at all.

In `SettingActivity`, the "my order" layout (`my_order_layout`) is meant to be shown only to teachers. The current `if (!user.isTeacher())` block does two things. It sets the layout to `View.GONE`, and it also registers the `OnClickListener` that opens `UXinPublicWebActivity` with the order page. Because the listener sits inside that branch, it is attached only for users whose row is hidden. For teachers the row is visible but has no listener, so a tap does nothing.

I'll reduce the condition so it only controls visibility, and attach the listener unconditionally after it. An `else` branch would also work. Attaching it always is simpler, and it does no harm for non-teachers because a `GONE` view receives no taps. The listener body stays as it is. A test should check two things. For a teacher, the row is visible and a tap launches `UXinPublicWebActivity`. For a non-teacher, the row's visibility is `GONE`.